The ProfilePhotoDialog layout code passes bare integers to the Android view APIs: 1 and 0 for LinearLayout orientation, and 17 for the photo gravity. Anyone reading it has to remember which number means vertical, horizontal or centred. That makes the photo grid hard to review and easy to break. The same cleanup is under way in other activities and dialogs. This dialog should read the same way, with named Android constants in place of the literals. The dialog's layout and behaviour must stay exactly as they are today.

Right now ProfilePhotoDialog builds a root LinearLayout and an outer linearLayout with setOrientation(1). It builds rows with setOrientation(0), both for the first row and for each new row it creates when index % 3 == 0. Each photo ImageView gets LinearLayout.LayoutParams with weight 1.0F and gravity = 17. These values only make sense if you know the platform constants. 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken. The problem is that the code does not say what it means, and a wrong digit would go unnoticed.

I will swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. This needs an import of android.view.Gravity. LinearLayout is already imported. I could have written comments explaining the numbers, but comments drift away from the code, and the named constants document themselves. Other files in this cleanup take the same approach. I am keeping the -1 and -2 width and height values in the RelativeLayout.LayoutParams calls, the dialogWidth arithmetic and the margins exactly as they are, so the scope stays narrow.

The one edge case is the row reset inside the loop. It has to become HORIZONTAL too, or later rows would differ from the first. There is no new logic to test. The check is a visual or instrumentation one: open the dialog with several photos and confirm it still shows a vertical stack of horizontal rows of three, each photo centred in its cell. A unit test could also assert that a row's orientation equals LinearLayout.HORIZONTAL and that photoParams.gravity equals Gravity.CENTER.